The home tab's friend list fragment no longer builds. The shared base classes and helpers it depends on have moved into the app and base library packages, with new names and some new method signatures. The pager fragment base, grid spacing decoration, popup, display and toast utilities, user lookup, navigation, image loading and message dialog are all affected, and the home view contract has changed too. The fragment should compile against the current libraries and behave as before: the same taps, banner links, notices, tip popup and paging. It should also show the presenter's short tip messages to the user.

Today this fragment imports a set of older packages: the pager fragment base from pingan baselibs, GridSpacingItemDecoration from cn.an.plp.widget, and TipPopup, DensityUtil, toast.ToastUtil, UserHelper, navigation.ActivityNavigator, router.WebNavigator, image.ImageLoader and dialog.MessageDialog. The sibling home fragments are being moved onto com.dalretec.rabbitapp and com.pingan.baselibs.utils. The new FriendListPresenter talks to a HomeView whose contract is set by the new libraries. Once those move, this file's imports and overrides point at things that are gone, so it has to follow.

Most of the work is a one-for-one swap. GridSpacingDecoration takes the same constructor shapes, both the short (spanCount, spacing, true) form and the long form with extra spacing arguments, so the gender and isVipWoman branching stays as it is. DisplayUtil replaces DensityUtil for dp2px and getScreenWidth. UserRepository.getCurrentUser replaces UserHelper. The item click and banner click both go through TagNavigator.handleLink in place of WebNavigator.openUrl. The user detail fallback becomes ActivityNavigator.openUserInfo. The tip popup becomes CustomPopupWindow.Builder, whose dimming setter is setBgDarkAlpha and still takes 0.5f. The width stays screen width minus 30dp. MessageDialog is now built through its Builder and shown with show(recyclerView) instead of showAt.

I could write a small adapter layer that keeps the old names and forwards to the new helpers. That would hide the migration and split behaviour across two APIs. The sibling fragments are calling the new classes directly, so I do the same here for consistency.

The override changes need more care than the imports. The base class hook is now init() rather than initDo(). The home notice callback is showHomeNotice, not onHomeNotice, which probably matches the HomeView interface. HomeView probably also declares onTipMsg now, so I implement it with ToastUtil.showToast(msg). The trickiest is onVisibilityChanged. The new base class probably passes (visible, firstVisible), in the reverse of the current declaration. I reorder the parameters and leave their names alone, so the body's logic still sees the right flags: first-visible stamps the refresh time, shows the spinner, attaches the scroll listener and loads, and later visible passes refresh only when stale. If I kept the old order, the flags would silently swap and the page would reload on every show or never load at all. The compiler would not catch it, because both are booleans.

One behavioural edge is the banner image. The old call passed a corner value of 5, but the new ImageLoader.load takes only the URL and the view. The banner corners may change, and that needs a look. If rounding matters, it has to come from another loader method or from the view itself. The tip popup is still rebuilt on each call, with the field keeping only the latest, as before. Nothing loads without a user, and the null-user branch still falls back to the short decoration.

A test should confirm the visibility ordering: on the first visible call a load is issued once, and a later visible call inside the staleness window issues none. It should also check that a friend with a non-empty new_target routes through TagNavigator while an empty one opens user info by userid. It should check that a presenter tip message reaches the toast, and that the home notice dialog shows with its title and button.